The file-loading helpers have three problems. Reading a file that is too large throws but leaves its stream open. Reading from a URL leaves the connection's stream open. The direct ByteBuffer built from a file comes back positioned at its end, so callers see no remaining bytes. Streams should always be released, and the buffer should be ready to read from the start.

In byteArrayFromFile, a stream is already open when the method checks file.length() against Integer.MAX_VALUE. If the check fails, it throws an IOException without closing that stream, and the handle leaks. The fix is to close the stream right before the throw. I keep the existing early-check structure rather than reworking the whole method into try-with-resources, though that would also be reasonable. The URL reader opens url.openStream() and loops over 512-byte reads, but it never closes the input stream. Wrapping the stream in try-with-resources closes it even when a read throws.

byteBufferFromFile allocates a direct buffer sized to file.length() and puts the array into it. That leaves the position at the limit, so remaining() is zero. Calling flip() sets the limit to the written length and the position back to zero. Any caller that currently rewinds or flips the buffer itself probably needs a look, because a second flip would set the limit to zero. Tests should check that the returned buffer's position is 0 and that remaining() equals the file length. They should also check that the URL stream gets closed, for example with a stream that records close() calls.